The "add remark" action sent from the chat screen reaches no one. The "mytag_addRemark" event is posted, but the chat fragment never responds, so users can't add a remark from a conversation. While a chat is on screen, that event should open the remark flow.

Today the app's ConversationFragment only extends the RongIM fragment. It adds a service-conversation flag and the onRemarkClick() entry point that the screens' own subclasses answer. The "mytag_addRemark" string event travels over the EventBus, but nothing in the chat fragment listens for it, so onRemarkClick never runs from that path. I'll register the fragment with EventBusManager in onResume and unregister it in onPause. A @Subscriber method for String events will call onRemarkClick when the string equals "mytag_addRemark". I'm tying registration to resume/pause rather than create/destroy so that only the chat currently in front reacts. A chat still in the back stack shouldn't also open a remark flow.

The subscriber takes any String, so it has to check the exact tag and ignore every other string. I call equals on the event itself, which probably never gets a null. Unregistering before super.onPause keeps the order symmetric. A test should check three things: the remark flow opens only while the fragment is resumed, other strings do nothing, and after pause the event is ignored.